The photo-tap listener in photo management passes three Ref holders named firstRef, secondRef and thirdRef. Nothing says what each one holds, so readers have to go to the core function's doc comment to learn which is the photo id, the back action and the primary id. The parameters should carry those meanings in their names.

Today MainActivityProfileClickListener stores the activity, the container and three Ref.ObjectRef<*> holders, and forwards all of them to onClickCore. In onClickCore, the second holder is cast to a () -> Unit back action. The first and third holders are compared to choose between PhotoPrimaryChangeDialog and PhotoRemoveDialog, and the first holder's element is also handed to the remove dialog as the photo's id. Only the KDoc ties positions to meanings, so a swapped argument would compile and fail only at run time. I am renaming them photoId, onBack and primaryPhotoId, and updating the file's header comment to match.

In onClickCore, the local cast result is already called onBack, so that parameter becomes onBackRef there. I keep Ref holders rather than plain values because the core reads whatever they currently hold, and other code sharing them may replace the contents. The rename is positional only, so no behaviour changes. The same kind of cleanup also applies to the long-click and option listeners. A test could check that tapping the primary photo opens the primary-change dialog and tapping any other photo opens removal.